The blink flag that hides and shows the current-time label in the audio player screens is named as if it controlled the track title. That misleads anyone reading or changing the blink code. The flag's name should say that it tracks the time label's visibility, and every player screen should use the same name.

In this activity a field named titleVisible drives the blink runnable. Each tick sets currentTimeView to VISIBLE or INVISIBLE based on the flag and then flips it. The track title view is never involved. The name is simply wrong, which matters here because the class also handles real title text and a titleView elsewhere, so a reader can easily mix the two up. I rename the field to timeVisible. Its default of false stays, and so does the toggle logic, so behaviour does not change.

Sibling player activities carry the same misnamed flag, and some use other variants such as titleBlinkOn or a stopTitleBlink helper. I align those too so the naming is consistent. Here only the field and its three uses in the runnable need to change. The rename is private to the class, so nothing outside it needs a look. No new test is needed beyond checking that it compiles and the time label still blinks.